Game worlds that sit on the shared English world base lack a few everyday calls that other game code expects. These are: speaking a list of words with no completion task, getting a voice line without playing it, stopping the listener, and listening for a phrase with a fixed number of tries and no prompts. Without these calls, that game code either cannot be written or has to repeat lower-level plumbing.

The base world already has what these calls need. playWords speaks words one after another, and there is a speakWords overload that takes a Runnable to run when done. buildVoice assembles a voice line from a name and values. startAsrDirect listens for a phrase up to a try count, without prompts, and hands back the last result whether it passed or not. asrEntity holds the recognizer. Game code, probably including the sentence-match worlds now being brought in, calls these under other names and shapes. I'll add thin delegating methods rather than rename the existing ones, because other code likely depends on the current names.

There are a few edge cases. stopListening must cope with a world that has no asrEntity, so I guard against null. The speakWords overload that takes only varargs must not collide with the Runnable one, and Java's overload resolution keeps them apart. Tests should check that each call goes to its underlying method, that createMediaAction only builds the voice line and does not play it, and that stopListening does nothing when there is no recognizer.